When the loyalty cards screen is opened with a "couponId" argument, it should show that section, but it keeps showing the default loyalty section. The id passed in needs to decide which section the fragment reports. The fragment also needs to keep compiling against the base coupons fragment's renamed view-cache clearing hook.

Today `sectionNumber` is final and always set from `Sections.Loyalty.getNumber()`, and its doc says `getSectionId` returns it. The argument handling reads "couponId" from the arguments, guarded against null arguments and a missing key, but writes the result into `sectionId`, not `sectionNumber`. So the value `getSectionId` hands back never changes and the passed id is lost. I'll make `sectionNumber` non-final and assign the argument to it. When the bundle or the key is absent, it keeps the Loyalty number. `OffersFragment` has the same fault and gets the same fix.

The base fragment's cache hook is probably being renamed to `clearViewCache` at the same time. So I rename the override here and the call in `onDestroyView`. The call stays after `super.onDestroyView()`, so views from the destroyed hierarchy are dropped. `EarnedFragment` and the reviews fragments also need a look for the same rename.

A test should check two things. With a "couponId" argument, `getSectionId` returns that id. With no arguments, or no such key, it returns the Loyalty number.